The player foreground service has picked up some clutter that makes it harder to read. Several imports are no longer used. Some local names are misleading: the receiver's filter is named as if it belonged to a drawer, and the finished notification is named as though it were still a builder. One spot spells out a fully qualified class even though the class is already imported. I'd like this cleaned up so the names match what the objects are and the imports reflect what the class actually uses. Behaviour must not change at all.

The service registers a receiver for the "getting_data" action in its setup code. The filter for it is called intentFilterDrawer, which is probably left over from some other context, because nothing here relates to a drawer. The notification method builds its object with NotificationCompat.Builder and calls build() at the end, so the value is already a Notification. Even so, it is called mBuilder, and that name is then passed to both notify and startForeground. I'll rename the first to intentFilter and the second to notification. Each is a local variable, so I only need to update the places where it is used in the same method: addAction and registerReceiver for the filter, and the notify and startForeground calls for the notification.

The certificate method initialises an SSLContext with null key and trust managers and writes java.security.SecureRandom out in full. SecureRandom is already imported, so the short name is enough. The imports for X509Certificate, TrustManager and X509TrustManager have nothing using them any more, because sc.init passes null for both manager arrays, so they can go. Before I delete them I'll search the rest of the class to confirm that no other method refers to those types. I'll keep KeyManagementException, NoSuchAlgorithmException, SSLContext and HttpsURLConnection, since the multi-catch and the socket factory call still use them.

None of this changes what runs. The same notification id goes to notify and startForeground, the receiver is registered for the same action, and the comment that pairs the registration with unregisterReceiver in onDestroy still holds. I don't think a new test is worth adding. A clean compile with no unused-import warnings, plus a quick manual check that the notification appears and the broadcast still toggles playback, should show nothing regressed.